When a shopper adds a size on the legacy product detail page and later opens the same product again, the page does not have that size chosen. The saved size is never found, so the shopper has to pick it again. Reopening the product should restore the size added before, so the add button adds it directly.

Today getSize in AppPreferences builds the three-part key department-category-brand and looks it up exactly. isSizeAvailable looks up an exact two-part department-category key. saveSize, however, writes four-part keys, so neither lookup ever matches. The size is stored but never read back. Callers pass the productTypeId as brand, and saveSize writes that id third, so the first three parts do line up. I could make saveSize write the shorter keys instead, but sizes already saved with four parts would stay unreadable. So I'm matching by prefix: getSize accepts any key starting with department-category-brand-, and isSizeAvailable accepts any key starting with department-category-. The trailing dash keeps "shoes" from matching "shoes2". If several keys share a prefix, the last one iterated wins, and map order probably decides which that is.

In the legacy PDP test I extend the flow. After the scroll-to-top check, I reopen product 2001 and tap bottomButton without picking a size. The cart from shopping-cart/v5 should then hold sku 2001-5-6Y with quantity 2. That shows the reopened page chose the size added earlier and added it again. I'm also updating the class javadoc.